PrefHelper's stored values, like the scanned-package JSON, are read and written through Java-style get/set method calls. PrefHelper is moving to Kotlin-style properties, so every caller, starting with the package-scan service, needs to read and assign these values as properties and keep working.

Today PaketService keeps its scan state in one preference string. savePaket serialises a PaketScan with Gson and passes it to PrefHelper.setPaket_scan_up. loadPaket reads it back with getPaket_scan_up and returns listPaket through a safe call. clearPaket writes the empty string, and the doc comment says that string makes loadPaket return null. PrefHelper is probably becoming a Kotlin object with a property per key. Once it does, these method calls stop compiling, so I switch them to reading paket_scan_up and assigning to it. I am not wrapping PrefHelper in a new accessor layer, because its other callers are being moved to property syntax too.

The behaviour must stay the same. Clearing still stores "", and loading still keeps the null path. The same rewrite is needed in other PrefHelper callers, such as PaketPickedService, ContainerService, the home screens and LocationHandler. Any remaining callers still need a look. A test should pin down two things: a PaketScan survives a save and load round trip, and a load after clearPaket returns null.